The protobuf-lite message classes in this module, including MsgBodyInteractTaskComplete and its Builder, are full of explicit casts that do nothing. The static newBuilder and parse entry points cast results that are already the right type. The Builder's setters and clearers also cast the wrapped instance before calling into it. These casts clutter the code and may trigger redundant-cast warnings. I want them gone across the message classes so the code reads like ordinary generated lite messages. Public signatures and runtime behaviour must stay the same.

Right now every static factory on MsgBodyInteractTaskComplete wraps its delegate call in a cast. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Each parseFrom and parseDelimitedFrom overload casts the result of the inherited parseFrom or parseDelimitedFrom helper back to MsgBodyInteractTaskComplete. The overloads cover ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Inside the Builder, clearGroupID, clearUid, setGroupID and setUid each call copyOnWrite(). They then cast this.instance to MsgBodyInteractTaskComplete before calling the matching instance method, and return this.

The casts are redundant because the class extends GeneratedMessageLite with itself and its Builder as the type arguments, as the neighbouring BizErr declaration shows for its own class. The static parse helpers on GeneratedMessageLite are generic in the message type. createBuilder yields the builder type parameter. The Builder's instance field is typed as the message type. So every cast names the type the expression already has. Removing them changes no bytecode semantics, and the compiler checks the types statically instead of the reader having to trust a cast.

One option is to leave these files alone and silence the redundant-cast lint. I would rather remove the noise, because these files should look like normal lite messages. Anyone editing them later should not copy the cast pattern into new fields. Another option is to regenerate the classes from .proto sources, but that depends on the build setup. It could also churn field numbering and unrelated methods, so I am limiting this to deleting casts.

Edge cases are few but real. The Builder's instance methods clearGroupID, clearUid, setGroupID and setUid are probably private on the message class. I need to confirm that calling them through this.instance without a cast still resolves. It should, since the nested Builder can access private members of its enclosing class and the field is already the message type. If the Builder's superclass is a raw type somewhere, the casts would actually be needed. I should check that each Builder extends GeneratedMessageLite.Builder with full type arguments before stripping anything. In BizErr some overloads call the unqualified inherited parseFrom while one uses GeneratedMessageLite.parseFrom. Both resolve to the same generic static, so inference should handle either form.

The same cleanup has to happen across the sibling message classes, including MsgBodyInteractTaskAward, BizErr and RunSetTitleReq, plus the rest of the message classes in the module. That keeps the style consistent and stops stray casts from lingering. Only cast expressions change. Method signatures, exception clauses and the parser() accessor stay untouched, so callers see no difference.

For tests, a round trip is enough. Build a MsgBodyInteractTaskComplete with setGroupID and setUid, then serialize it. Parse it back through several overloads, such as byte[], ByteString, InputStream, ByteBuffer, and parseDelimitedFrom after writeDelimitedTo, and assert the fields match. Also check that newBuilder(prototype) copies the fields and that clearGroupID and clearUid reset them to zero. The main guarantee is that the module compiles cleanly with no new unchecked warnings.